When a deep link arrives and no other activity is alive, the dispatcher opens the target page directly and skips splash, so the app's normal start-up is bypassed. Cold-start links should go through splash with the target carried along. The dispatcher must also follow the common module's renamed navigation and AppUri entry points.

DispatchActivity decides where a link goes based on ShareManager.getLiveActivityCount(). With no params it shows splash when the count is at most 1 and otherwise the home page. For a real link it builds an AppUri, either from a "https://" string or from the raw params via AppUri.fromString. On a cold start it queues the uri with UriDelivery.enqueue and then calls AppNavigator.navigateTo on appUri.target. That opens the destination with nothing beneath it and skips whatever splash sets up. When the app is already running, it uses UriDelivery.push, and that path is fine.

The common module's navigation now goes through ActivityServiceProxy, and the AppUri factories are being renamed (fromParams here, fromPath elsewhere), so I am moving this file onto those names. For the cold case I will call startSplash with the target instead of navigating directly. The uri stays queued, so splash probably consumes it after start-up. Plain launches pass a null target to startSplash and startHomeActivityPage. I still need to check how splash handles a non-null target alongside the queued uri, so the page does not open twice. A test should confirm that a cold-start link reaches splash with the target, and that a warm link is still pushed.